In VoxClient, several methods are named "build...Request" even though they actually send the request and return the router's reply. One even sends a factory reset. Rename them so that callers can tell what each call really does, including which DSL mode each rate query is for.

Four VoxClient methods each carry out an HTTP exchange and return its raw reply. Three go through getRaw and one goes through rpc. Yet each is called "build...Request", which suggests it only builds something to send. That name is misleading most of all for buildFactoryResetRequest, which sends the FactoryReset RPC. The rate methods also hide their scope: buildDownstreamRateRequest reads DownstreamCurrRate for the ADSL WAN device index, and buildDsl65RateRequest reads it for the VDSL index. "Dsl65" is an unclear label. I'll rename them to getWanModeReply, getAdslDownstreamRateReply, getVdslDownstreamRateReply and sendFactoryReset.

The bodies stay exactly as they are. This is a pure rename, not a split into separate build and send steps. Callers need updating: SyncSpeedHelper uses the three query methods and FactoryResetFragment uses the reset. A project-wide search should confirm there are no others. No behaviour changes, so a compile is the main check. Existing tests, if any, should still pass once they use the new names.